On the general CRM registrations screen, pressing any key in a field throws an error instead of being handled. The toolbar tooltips promise function-key shortcuts, such as "Salvar (F2)", but those keys do nothing useful. Pressing a key named in a tooltip should run that button's action, and every other key should just type into the field.

Right now keyPressed does nothing but throw an Error carrying "Unresolved compilation problems" text about Formdescricao and setdescricao on Empresas and Operador. So any key pressed in a field that has this listener fails. The intended behaviour is plain from the toolbar tooltips: each button names its function key. What's needed is a keyCode dispatch where F2 saves, F3 goes to the first record, F5 clears, F6 deletes, F7 goes to the previous record, F8 to the next and F9 to the last. Unmatched keys must fall through untouched so ordinary typing still works. The old text probably points at leftover logic from another form, and I won't rebuild any of it.

I'd rather call doClick on the existing buttons than call the handlers directly. That way each shortcut goes through the same actionPerformed path as a mouse click, including the per-source checks and whatever confirmation delete does. The tooltip text for each button still needs a check against these keys. A test should type text into Formds_cadastro, press F2 there, and confirm that the newest cadastrosgerais_crm row holds that text.